Two methods in the message database operations class refer to the same object under two names. The batch update method sorts a list through a second variable that points to the same list. The result insert method copies its parameter into another local and then uses both names at random. This makes readers think a copy is being made, or that two different messages are involved, when neither is true. I want each method to use one name per object throughout, with exactly the same SQL, the same sorting and the same re-queueing as today.

In the batch update method, after the early return when `updatgeSMList` is empty, the code assigns `ArrayList<Integer> arr = updatgeSMList`. It then calls `SMSTool.bubbleOrder(arr)` and passes `arr` to `SMSTool.toOrderedSqlById("id", 7000, arr)`. That assignment copies only the reference. Whatever `bubbleOrder` does to `arr`, it does to `updatgeSMList`. The extra name suggests a defensive copy that doesn't exist. A reader could assume the caller's list is left alone when it probably isn't.

The result insert method, `insertSMToResult`, has a similar problem. It takes a `final AbstractShortMessage msg` and at once assigns it to a local `message`. The null check, the destination array, almost every value appended to `sqlsb` and the `addToBeSavedSMEx` call all use `message`. A few places use `msg` directly: the `isSameDay` check on `getSubmitToDbTime`, the `getWappushContent` branch and `getPhoneStatusCode` in the reserved string. Both names refer to one object. The mix makes the WAP-push branch and the same-day check look as if they read from another message, and anyone reviewing the SQL column order has to keep checking that.

I'll keep the parameter names and drop the aliases. I'll sort and build SQL straight from `updatgeSMList`, and use `msg` throughout `insertSMToResult`. The other direction was possible too: rename the parameter to `message` and change the `msg` uses. That changes the signature's wording for no gain, though. `msg` is already `final`, which is why the alias was never needed for reassignment. Using the parameter directly also keeps the null guard right next to where the object comes from.

This must not change behaviour. The same value is still checked against null before it is dereferenced, so a null message still returns `sqlsRecordNum` unchanged. The `getDest_terminal_Id` null-or-empty check and its return don't change. When the submit date and the buffer's date differ, the object passed to `addToBeSavedSMEx` is the same instance as before, and the loop still breaks. The column order and separators in the appended SQL must stay exactly as they are: send type, task id, submit time, source id and so on. That includes the branch on `getSendType() == 5`, the null handling for the fee terminal id, the `getSmType() == 1` branch, and the composed temp string with the `-1`/`0` task-status marker, the gateway response code and the phone status code. It also includes the closing parenthesis when `DBStatement.getInsertMode()` is 2. For the list, `bubbleOrder` and `toOrderedSqlById` get the same list object they got before, so any in-place effect on the caller's list stays as it is.

No other file needs to change. The method signatures stay the same, so callers are unaffected. I should still search this file for any other method that copies a parameter into a local in the same way, so the style stays consistent.

A test should pin down that the buffer `insertSMToResult` produces for a fixed message is identical before and after. It should cover a WAP-push message, a reserved-type message, one with a null fee terminal id, and both insert modes. It should check that the return value counts the appended destinations. It should check that a null message and an empty destination array return the count unchanged. It should check that a message from a different day is handed back through `addToBeSavedSMEx` once. For the update path, the test should confirm that the generated id batches match the current output for an unsorted input list.